Bulk-inserting dealer locator records reports success if only the last record went in, even when earlier rows failed. Callers then treat a partly failed load as complete. The call should report failure when any record fails, and failing inserts should leave a trace in the log.

Today performInsert starts result at false, and for a non-empty list it overwrites result with each call to insert, so only the final row's outcome comes back. insert catches any Exception and returns false without logging it, though the finally block still closes the connection. The failure is silent and usually masked by a later success.

I'll set result to true before the loop and combine each outcome into it. I call insert first and then AND with result, so every row is still attempted after a failure and short-circuiting cannot skip rows. A null or empty list still returns false. In the catch I'll log the exception with Log.i and TAG, then return false as before. The Javadoc @return has to change to "true when every insert succeeded", and ServiceLocatorBean needs the same fix. Tests should cover a failure in a middle row (false, all rows attempted), an all-success list (true) and an empty list (false).